When the pricing-details dialog test in BoatViewTest fails on the hourly or multi-day tier checks, the failure only says an assertion was false. It should report which texts the dialog actually showed, so the mismatch can be diagnosed without rerunning the test under a debugger.

The test collects the visible strings of the PricingDetailsDialog into the list `shown` through StartApp.visibleText. It then runs two containsAll checks, one for the hourly tiers ("Hourly", "8 hrs max", "$120/hr" and the rest) and one for the multi-day tier ("Multi-Day", "3 days max", "$900/day", "1 day min"). When one fails, JUnit's bare assertTrue gives an AssertionError with no message. That hides whether a label is missing, formatted differently (say "8 hrs" against "8 hours"), or split across two views.

The smallest fix is the assertTrue overload that takes a message, passing shown.toString(). The failure then prints the whole list of visible strings. I considered an assertEquals on exact content or a Hamcrest hasItems matcher. Both would change what the test asserts, or pull in another dependency, when all I need is the diagnostic. The checks and their expected values stay exactly as they are. The "$100-$120/hour" check just above gets no message because it is a single contains check.